In the image info dialog, the window background is made transparent by passing a bare 0 to a ColorDrawable, with a comment there to say what 0 means. The code should state "transparent" directly so readers understand it at a glance. The dialog should look exactly the same as it does now.

Right now ImageInfoDialog sets its window background with new ColorDrawable(0). That works because 0 is a fully transparent ARGB value, so only the inflated layout's own background shows around the content. The literal hides that intent, though, and it needs a two-line comment to explain itself. Using the platform constant Color.TRANSPARENT says the same thing in the code. Because that constant is 0, nothing changes at runtime and no layout or other file needs touching.

I'm choosing the framework constant over a local named constant or a colour resource. It is the standard name for this value, and it avoids a resource lookup for something this trivial. The one extra step is importing android.graphics.Color. The comment gets shorter, keeping only the point about the layout background. Since behaviour is unchanged, there isn't much to test. At most, a check could confirm the window background drawable's colour is still 0.